On the new fans' list (message type 3), the follow button on each fan's card does not reflect or toggle the follow state properly. A card for someone the user has not followed back should show "+ 关注". Tapping it should switch the button to "已关注", and tapping again should take the follow back and restore "+ 关注". This lets users follow back new fans straight from the list.

At present InteractionItem.isFollowing() returns user != null && user.isFollow(), so the button label depends on a nested user object rather than the card's own state. When the item is built from shareInfo, the muted field is filled from isClickable() and tagThree from getTag(). Neither carries the follow flag nor the id of the fan to follow. So the card probably cannot show the right initial state, and a tap has no user id to act on and no field to flip. I plan to fill muted from shareInfo.isFollow() and tagThree from shareInfo.getUserId(), and have isFollowing() return muted. That keeps the state on the item itself, where a tap can toggle it, instead of relying on a user object that may be null. The button's click handling and how it uses tagThree as the target id still need a look to confirm that they flip muted and redraw.

The test should launch the app, open scheme "3" through the shop service, and wait for "+ 关注" on card 1007 of user 10002 from data.json, which is not followed back. It then taps and waits for "已关注". Next it moves past the double-click guard with pastDoubleClick() so the second tap is not swallowed. A second tap should bring back "+ 关注". The test closes the screen at the end so other tests are not affected.